Across the app, server responses are checked for a "403" status code to detect an expired session. When a response has no "statusCode" field, those checks crash with a null pointer instead of falling through to the normal failure handling. That means a lost toast, a skipped branch, or a caught exception. Responses without a status code should simply be treated as "not 403", consistently in every screen.

In PersonalOrderDetailsActivity, the order-detail load and the submit callback test data.getString("statusCode").equals("403"). The two payment callbacks test a local statusCode the same way. JSON getString returns null when the key is absent, so a response that fails without a statusCode throws before the else branch can show "拉取列表失败" or "提交失败!". In the payment flows, the throw lands in the surrounding catch. The same pattern repeats in many other activities and fragments, such as OrderFragment, WalletActivity, BillRunningActivity and FindPasswordActivity, so I'll fix them all together.

I'll flip each comparison to "403".equals(...), which returns false on null and keeps every other branch order and behaviour. I'm not adding an explicit null check or a shared helper. Flipping the comparison is a swap of receiver and argument per site and keeps the edits mechanical. Nearby checks like data.getString("code").equals("0") have the same hazard, but they're left for separate attention. A test should feed a response lacking statusCode and assert that the failure toast appears without an exception. It should also confirm that statusCode "403" still calls onCookieExpired.